The mod's registration code is littered with redundant explicit casts. In the creative-tab setup, every registered item is cast to ItemLike before being added to a tab, and the Pyrelith block is cast to Block before its item is taken. Similar raw casts to EntityType and Block appear in the items, entities, entity-renderer and golem entity code. The casts add noise, pull in imports that exist only to support them, and the raw EntityType casts lose generic type information. I want these call sites cleaned up so they read naturally and type-check on their own, with identical in-game behaviour.

Right now buildTabContentsVanilla checks tabData.getTabKey() against several CreativeModeTabs constants and calls m_246326_ for each matching item. Every one of those calls except the block entry wraps the RegistryObject's get() in an (ItemLike) cast. The block entry casts PYRELITH_BLOCK.get() to Block before calling m_5456_() on it. The ItemLike and Block imports are there only to support those casts.

The casts are probably redundant because the registry objects are already typed. The element type of EternalembermodModItems is RegistryObject<Item>, and Item is usable where ItemLike is expected. The block() helper in the items class takes a RegistryObject<Block>, so EternalembermodModBlocks.PYRELITH_BLOCK must be typed to fit there, and its get() should already yield a Block. I would still confirm that declaration rather than assume it.

I'll drop each cast, remove the two imports they needed, and do the same in the sibling files: the block() helper in the items class, event.put in the entities attribute registration, the renderer registration, and the EmberGolemEntity packet constructor.

The EntityType cases need the most care. A raw (EntityType) cast erases the generic parameter, and that is what currently lets calls like this(...) and registerEntityRenderer compile regardless of how EMBER_GOLEM is declared. After the casts go, the compiler has to infer the type from the declared generic. The packet constructor forwards to the constructor that takes EntityType<EmberGolemEntity>, so EMBER_GOLEM must be declared as RegistryObject<EntityType<EmberGolemEntity>> for that to compile. That declaration still needs a look. The same applies to EmberGolemRenderer::new matching the renderer provider's expected type. If a declaration is looser, the right fix is to tighten the declaration, not to put a cast back.

The alternative would be leaving the casts and only pruning unused imports. That keeps the noise and keeps the erased generics that hide mismatches, so I prefer removing the casts.

There is no runtime change, because casts to a supertype or an already-matching type do nothing. The main check is that the project compiles with no new unchecked warnings. A smoke test should confirm that the sword, spawn egg, shard, eternal ember, pyrelith block item and the four tools still appear in the same vanilla tabs. It should also confirm that the ember golem still gets its attributes and renderer.